The emulator test harness can't drive cutscenes. Entering a map that opens straight into a story hangs waiting for the map to go idle. Tests also have no way to walk the hero to a marker or exit by keys. Story tests need both to check story progress end to end.

The entering helper in Emulator resets the screen and then waits up to 100 frames for game.screen.idle() before casting the screen to MapScene. When the map's arrival story starts at once, the screen is not idle while the cutscene plays, so the wait times out. I'll widen the condition so that a non-null game.screen.storyScene also counts as the map being shown. The caller can then drive the story itself. Waiting for the story to end instead would be wrong, because the test needs to press keys to get through it.

Tests also need to walk the hero to a spot by arrow keys, the way a player would, rather than teleporting. Reading party.member1's position, I'll hold LEFT or RIGHT for |dx|/4, then UP or DOWN for |dy|/4. That assumes about 4 pixels per held frame, which is probably the walk speed, but it needs a check. Offsets under 4 are skipped, so the hero only ends up near the target. That's fine for touching markers and exits. Moving across first and then along means a wall on the first leg could stop the hero, so each target has to be chosen with that path in mind.